The view holders and views look up child views through a separate `ViewIds` holder instead of the app's generated resource IDs. This is an extra layer, and its IDs can drift out of step with the layouts. Every lookup should use the layout's own `R.id` values directly.

Right now `VideoStreamViewHolder.bind` finds `videoStreamContainer` and `tvStreamName` through `ViewIds` constants. The same pattern shows up across the other holders, adapters, custom views and dialogs. The generated `R` class for `com.valvivo.alvenix.camarero` already has IDs under these same names, and some of these files already import `R` for layouts and strings. I'll switch each lookup to `R.id.<name>` and drop the `ViewIds` import. In this file that means swapping the import line, since `R` isn't imported here yet. I'm not using view binding instead, because that would reshape each bind method, and all I want is to change where the IDs come from.

Behaviour should stay the same. The click listener is still reset on every bind, and the null-item-view guards stay as they are. I still need to check that every name used exists in the layouts and that no file keeps referencing `ViewIds`. If none does, the holder can probably be deleted. A quick test that binds a `VideoStream` row and checks the name text and the click callback would pin this down.